In the YouTube page fragment's background-art code, the variable holding the output of `GalrivikUtils.scaleBitmap` is named as if it were already blurred. Blurring actually happens one step later. The misleading name makes the crop, scale, blur and recycle sequence harder to follow and invites mistakes. It should be renamed to describe what it holds, with no change in behaviour.

Right now the code crops the artwork to the middle half of its height. It passes that crop to `GalrivikUtils.scaleBitmap` at the crop's own width and height and stores the result in `blurredBitmap`. That value is then handed to `GalrivikUtils.blurBitmap` with radius 10, and the blurred output goes into `backgroundImageView`. So `blurredBitmap` is really an unblurred, scaled intermediate. That matters because the following comment says both intermediates are recycled only after `blurBitmap` returns. With the current name, a reader could easily think the bitmap being recycled is the one on screen.

Renaming it to `scaledBitmap` fixes the confusion and leaves behaviour untouched. The same calls run in the same order, and both `scaledBitmap` and `croppedBitmap` are still recycled after the blur result is set. The name is local to this block, so nothing else needs to change. Since the logic does not change, there is no new behaviour for a test to cover. At most, an existing test should still confirm that the view gets the blurred bitmap and not one that has been recycled.